Every screen that parses a server reply through the base activity's gson helper has to cast the result back to the bean class it just passed in. The cast is redundant noise and can disagree with the class argument. Callers should get a correctly typed result directly.

In the account record screen's response handler, both the "list" and "list-more" branches call gson(o, ResAccountRecordBean.class) and then cast the result to ResAccountRecordBean. The helper probably returns Object. So the compiler cannot connect the class argument to the result. A typo in either place would only show up as a ClassCastException at runtime. The account and bazaar screens repeat the same pattern, the account screen with the same ResAccountRecordBean and the bazaar screen with its own bean class.

I'd rather make the helper generic, taking Class<T> and returning T, than keep the casts or add typed wrappers per bean. One signature change covers every caller, and each call site only loses its cast. The parsing behaviour of the helper itself still needs a look, to confirm that only its declared type changes. Every other screen calling gson needs the same cleanup, though a leftover cast would still compile. A test should check that each call site builds without a cast and still parses the reply into the expected bean.